The refreshable screens, such as the orders list, cannot be refreshed by hand. Their pull-to-refresh container is only a plain box: it takes a refreshing flag and an onRefresh callback but ignores both. Pulling down does nothing and no indicator ever shows. So an order created after the list loaded never appears until the screen is reopened. Pulling the content down should call the screen's refresh and show the standard indicator while refreshing is true, for every screen that uses this container.

Today AppComponents.PullRefreshBox accepts refreshing and onRefresh but passes only the modifier and content to RefreshBox. RefreshBox wraps the content in a plain Box, so both arguments are dropped. Its doc comment even says the screens have no pull gesture. The callers in the other file do the same: LoadingContainer and RefreshableContainer throw away their loading/refreshing and onRefresh arguments before calling RefreshBox. The screens already carry all the refresh state. It just never reaches anything that reacts to a drag.

The smallest fix is to keep RefreshBox as the single place every path goes through. I'll give it refreshing and onRefresh parameters and swap the Box for material3's PullToRefreshBox, which brings the nested-scroll gesture and the indicator. I'm not adding a separate gesture modifier plus an indicator in each caller. That would spread the same logic across three entry points. onRefresh arrives as an untyped Function0, so it needs an unchecked cast to () -> Unit, which is already suppressed on that function. The content keeps being invoked with the current composer as before. Every RefreshBox caller must now pass the two new values: PullRefreshBox and both wrappers in the other file, where LoadingContainer passes loading as the refreshing flag. I also need to update the stale doc comments.

In the test, the orders list should show an order created after the first load only once the list is pulled. It should not show it before the pull, and should show it after. The test should also still filter and open details afterwards. A content that cannot scroll may not produce the nested-scroll pull, which the test driver's "pull" command probably needs to handle. That still needs a look.